MainActivity is hard to read because several of its names don't say what they hold. The activity's own context is stored in a field called context2, although there is no first context. The billing manager is kept under a second local alias next to the field. The purchase listener is called priceCallback, even though it only reacts to purchases and ignores prices. I'd like these to have plain, accurate names so the billing setup and the context use can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate stores `this` in a public field named context2. That field is then used for the KILL_BACKGROUND_PROCESSES permission check that sets FilterFlags.canKillProcesses, for the isPrefEnabled check on "hide_ad_ll1", and for the "apprater" shared preferences. It is also the null guard in loadUserApps, which builds the AppGridAdapter. There is no other context field the "2" would set this one apart from, so the suffix only confuses. I'll rename it to context. The field stays public, so I have to search the project for outside uses of MainActivity.context2 and update any I find.

It's also worth checking whether the new name shadows anything. In an Activity subclass a field called context doesn't clash with getContext or getApplicationContext. Inside the anonymous listener and the timer task, an unqualified `context` still resolves to the outer field, just as context2 did. The comment in loadUserApps says the field is null until onCreate sets it, so I'll update that comment to the new name. The guard itself stays as it is.

The billing setup has a chained assignment. billingManager is assigned and the same object is also put into a local billingHelper, which is then used only to register the listener. Both names point to one object, so I can drop the local and call billingManager.getConnector() directly. Since the assignment to billingManager happens right before that call, nothing can change it in between. The SubscriptionVIP code does overwrite MainActivity.billingManager in its own onCreate. That runs later, though, not between these two statements, so the registration still lands on the manager created here.

The listener local priceCallback gets the name purchaseListener, which matches both its type, PurchaseListener, and the comment above it. That comment says only onPurchased does anything, by calling showVipMenu, while the error and products-loaded callbacks are empty. The old name suggested price handling that does not happen. SubscriptionVIP gets the same treatment, with callbackBase becoming billingCallback. AddGame's bol becomes onlyGames, named for the preference it reads. All of these are locals, so nothing outside their methods is affected.

I'm choosing plain renames over bigger changes such as dropping the context field and passing `this` everywhere. The field works as an initialisation guard in loadUserApps, which the comment says can be reached before onCreate sets it. Removing the field would change that guard's meaning, and the goal here is to keep behaviour identical. So the field stays and only its name changes.

There is no new logic to test. What I want to confirm is that the project compiles with no leftover references to context2, billingHelper or priceCallback. I'll also check that a purchase event still opens the VIP menu through the single listener registered on billingManager's connector, and that the app grid still fills on resume. A test that simulates onPurchased on the connector's listeners and checks that showVipMenu runs would pin down the one behaviour the billing rename could plausibly break.